Several bottom sheets in the app are forced open with a bare numeric state value, and nearby code compares visibility and activity result codes against raw integers too. This makes the intent hard to read and easy to get wrong. The sheets should still open fully expanded, but the code should say so by name, with the same behaviour as now.

In AppDialogs there are three places that expand a bottom sheet by calling getBehavior().setState(3). One is before show(), one is after show() and returns the dialog, and one is at the end of the time-slot sheet. The value 3 is BottomSheetBehavior.STATE_EXPANDED, and other fragments even carry comments saying so. A reader has to know that mapping, or trust a comment. I'll switch each call to the named constant and add the BottomSheetBehavior import. The value is the same, so nothing changes at runtime. I'm keeping the order of show() and setState at each call site as it is, because changing it is a behaviour question and not part of this cleanup.

The same literal pattern shows up in other files. CheckOutFragment and HomeFragment also use setState(3). HomeFragment compares getVisibility() against 0 and passes 0 and 8 to setVisibility, and both compare result codes against -1. Those become View.VISIBLE, View.GONE and Activity.RESULT_OK, with the imports they need. Since every swap keeps the exact value, a test only has to confirm that each sheet still opens fully expanded. No new logic needs checking.